The application class does its startup work by reaching into internal fields and helpers of the libraries it uses. This covers Crashlytics breadcrumbs, the Urban Airship push switch, the Facebook app-activation call, the OkHttp client and the Picasso singleton. The names are short and unclear, so the code is hard to read, and it will break whenever one of those libraries changes its internals. Startup should use each library's documented entry points and keep today's behaviour: a 50 MB disk cache, a 10 MB memory cache, notifications switched on and breadcrumbs logged.

Right now `dropBreadCrumb` fetches the crash reporter through `f_2.a()` and pulls a core object out of field `a`. It works out a timestamp as the current time minus `core.c`, then posts a `p_2` task onto an executor held in `controller.e`. `initAirship` writes the string "true" under the key "com.urbanairship.push.USER_NOTIFICATIONS_ENABLED" through `pushManager.k` and then calls `pushManager.u.r()`. `setPicasso` builds an OkHttp builder and sets the cache straight into field `k`. It sets the Picasso downloader and memory cache by writing fields `b` and `d` after hand-written null checks, and installs the singleton by locking the class and assigning static `n`. All of these touch members whose meaning is unclear from their names.

The problem is not a wrong result. It is that each step copies logic that belongs inside the library. The timestamp offset, the executor hand-off, the set-once guards and the singleton lock each repeat internal rules. If any library moves a field or changes a rule, this class silently does the wrong thing or fails to compile. The comments in the file show this: they have to explain what each obscure field stands for.

I could keep the internal access and just rename locals, but that keeps the coupling. The better choice is the public calls each library already offers: `FirebaseCrashlytics.getInstance().log(message)`, `UAirship.shared().getPushManager().setUserNotificationsEnabled(true)`, `AppEventsLogger.activateApp(this)`, and `OkHttpClient.Builder.cache(new Cache(...))`. For Picasso I use `Picasso.Builder` with `downloader`, `memoryCache` and `build`, then `Picasso.setSingletonInstance`. These probably do the same bookkeeping internally: relative timestamps for logs, persisting the notification preference and pushing the update, and the set-once checks. So I drop my copies rather than keep both. The 50 * 1024 * 1024 disk size and the 10 * 1024 * 1024 memory size stay as they are. The disk cache is still built inside the try, so a failure is printed and the client is built without a disk cache. The breadcrumb message is still joined with "|".

Some edge cases need a check. The old singleton code threw "Singleton instance already exists." on a second install. I expect `setSingletonInstance` to throw the same way, so calling `setPicasso` twice still fails and does not replace the instance. That needs a look against the Picasso version we ship. The downloader and memory-cache guards could never fire on a fresh builder, so losing them changes nothing. The old activation call passed a null second argument. I should confirm that the one-argument `activateApp` matches that default. The notification path used to write the preference as a string and then call a refresh. I need to check that the public setter updates the same stored setting, so users who upgrade keep notifications enabled.

This is not isolated. The rating dialog, the base activity delegate and the analytics helpers do the same thing for MaterialDialog, Firebase Database, Crashlytics data collection and user ids, logging, and Google Analytics hit builders. They should move to public APIs together so the whole project stops depending on library internals. The imports here change to the public packages: Picasso, okhttp3, Facebook app events, Urban Airship `PushManager` and `FirebaseCrashlytics`. The build dependencies probably already provide these, but that still needs a look.

A test should build the Picasso instance through `setPicasso` and assert three things: the singleton is installed, its memory cache holds 10,485,760 bytes, and a second call throws. Another test should point the cache directory at an unwritable location and check that startup still succeeds. For push, a test should confirm that user notifications read back as enabled after `initAirship`. For breadcrumbs, it is enough to check that the joined "name|status|data" string reaches the crash logger.